On the certification request screen, the identity number and disability number fields accept input of any length, even though limits of 18 and 22 are passed in for them. Only the name field is capped, at 20. Each field should enforce its intended maximum so users can't enter overlong numbers.

In the helper that sets up each EditText, a branch checks whether the field is binding.disabilityNumberEdit or binding.identityNumberEdit. For those two it sets only the custom `filter`. Every other field, which includes the name, gets `filter` plus an InputFilter.LengthFilter(maxLength). So the maxLength values supplied for the number fields, 18 and 22 according to the comment, are never applied. That is the bug. The comment also describes this behaviour, so it needs rewriting to say every field is capped.

The smallest fix is to give the number branch the same pair of filters as the else branch. Doing that makes the if/else redundant, and I could collapse it. I'll keep the branch for now, since it probably exists so the number fields can later get different handling, and this keeps the edit minimal. A test should set up both number fields and check two things: typing or pasting past 18 and 22 characters gets truncated, and the custom filter still rejects the characters it did before.